The appointment screen's code still refers to its view-binding class by an old name, AppointmentFormBinding, which no longer matches the binding the fragment holds, so the appointment code breaks the build. The state observer and the listeners that read fields such as scheduleLayout, slotsContainer, doctorInput, confirmButton and the patient inputs all need to use the binding the appointment screen actually has. The behaviour should not change: loading, schedule display, doctor preselection and payment flow must work exactly as before.

AppointmentStateObserver handles three streams of state for AppointmentFragment. For the schedule, it shows a loading placeholder, hides the section on an empty success or an error, and otherwise calls showSchedule. For doctors, it filters by the department text and may preselect and lock doctorInput. For the Razorpay order, it toggles confirmButton and builds the checkout options from etPatientName, etEmail and etMobile. Each time it touches the UI it reads appointmentFragment.binding into a local typed as AppointmentFormBinding, imported from app.ui.

The binding for the appointment screen is now called FragmentAppointmentBinding, probably because the layout was renamed in the fragment_ naming style and view binding generates the class name from the layout name. Every local declared as AppointmentFormBinding, and every import of that name, now points at a type that no longer matches what appointmentFragment.binding holds, so these files fail to compile. I still need to check the fragment's binding field to be sure it is declared with the new type.

The fix is to change the declared type and the import to FragmentAppointmentBinding and touch nothing else. I could rename the layout back or keep an adapter class under the old name, but the old name is gone from the generated code, and Java has no type alias. The field names this code reads (scheduleLayout, slotsContainer, departmentDropdown, doctorInput, confirmButton, etPatientName, etEmail, etMobile) must still exist on the new binding. The class name comes from the layout file name, not its view ids, so the ids probably did not change, but the compiler will show any that did.

The same rename is needed outside this observer. AppointmentNextClickListener, CalendarDateChangeListener, DoctorDropdownListener, AppointmentModeCheckListener, UiStateHandler and AppointmentUiObserver all import the old name and declare locals with it. Some of those locals are named appointmentFormBinding. I will leave the variable names alone, since renaming them adds noise and has no effect. UiStateHandler also imports FragmentDepartmentDoctorBinding, which is a hint that the fragment_ prefix is the convention here. I should search the whole project for AppointmentFormBinding so that no file is missed.

The edge cases are the existing ones, and I must not disturb them. The loading branch clears slotsContainer before adding the "Loading schedule..." placeholder. An empty schedule list hides scheduleLayout and leaves the stored list alone. The order success branch re-enables confirmButton and sets its text back to "Confirm & Book" before it validates the order id. The error branch does the same reset. A type rename changes none of this, but I should review each spot so that nothing beyond the type is edited.

Verification starts with a clean build of the whole module, with no reference to the old binding name left. On a device, the appointment screen should still show "Loading schedule..." while the schedule loads and hide the section on an empty result or an error. A preselected doctor should still lock doctorInput. Tapping confirm should still show "Initializing Payment..." with the button disabled, then restore "Confirm & Book". Any test that inflates the fragment should pin down that binding is non-null and of the renamed type, and that these views are reachable through it.